When a draft order is turned into a request body, its service requests lose their details. Quantities for per-unit and item requests, values for the commission types, the chosen tier code and the boolean option code are not sent; only the id and sometimes price and path index go through. Each request should carry the fields that match its own type, so that saved drafts keep what the user chose.

Inside the loop that builds one request body per non-delivery-option request, every branch tests a bare `type`. In this class that name resolves to the DraftOrder's own `type` property, which holds the draft kind, such as the saved or checking draft constant. It never holds "PER_UNIT", "ITEM", "TIER" and so on. So none of the branches match. The body keeps the id, plus price and pathIndex when that separate condition holds, while num, value, tierCode and optionCode stay unset. The cause is name shadowing, not a problem with the data. The fix is to test `request.type` in each branch. I could rewrite the chain as a single `when` on the request's type, but qualifying each comparison keeps the tier and boolean logic and their comments as they are, and makes the fix easy to review. The inherited Order class probably builds request bodies in a similar way, so it deserves a look for the same shadowing.

A test should build a draft whose own type is a draft constant and hold several requests of different types. An ITEM request with a count of 2 must come out with num 2, even though the draft type is not "ITEM". A COMMISSION_FLAT request with value 3.5 must carry that value. A delivery-option request with a later pathIndex must have no num and must keep its pathIndex. The test should also confirm which requests are included in the output at all.